Our Ktor-based API calls turn non-success responses into a failure result through a helper reached via okhttp3's `MediaType`. That type has nothing to do with error handling and ties this code to okhttp. Error mapping should read as an operation on the response itself, from our own network package, with the same results as today.

In `changeServer()`, a successful response is decoded into `ChangeServerDTO`, and any other response goes through `MediaType.mapErrorResponse(response)`. The helper is reached through okhttp3's `MediaType`, which is probably unrelated to errors; it is unclear why it lives there. The same pattern appears in the support repository, and `MainApi` uses sibling account and config mappers. I'll make these mappers extensions on the response, defined in `online.calsarex.client.android.network`. Call sites then become `response.mapErrorResponse()`, and the okhttp import can go from each file.

In this file only the import and that one call change. The try/catch and the `FirebaseLogger` call stay as they are. The support repository needs a fuller rework alongside this. The helper's definition must move without changing what it maps, so the move should be a pure relocation. Once no other callers remain, okhttp may no longer be needed, but that needs a check. A test should confirm that a non-2xx response still gives the same `NetworkResult.Failure` code and message as before.